Whether the ticket pager shows the new ticket details screen depends today on a locally stored app setting. Switching it on or off for users means shipping a new build. The choice should come from remote configuration, so the new details screen can be rolled out or pulled back without a release.

Right now `TicketPagerAdapter.createFragment` asks `AppContainer.appDataStorageProvider.isNewTicketDetailsEnabled()`. When that returns true, it builds `TicketDetailsFragment2.newInstance` with the ticket id at the position and whether that id is the selected one. Otherwise it builds the older fragment. That value lives on the device, so the team has no server-side switch. I plan to read the boolean straight from `RemoteConfigManager.getBoolean("new_ticket_details")`. Routing it through a new accessor on the storage provider would just rename the same lookup. The fragment arguments and the fallback branch stay as they are.

There are edge cases. Before a fetch completes, `getBoolean` probably returns a default, most likely false, and then the legacy screen shows. I should check what default is set for "new_ticket_details". The flag is read each time a page is created. If a fetch lands mid-session, pages in the same pager could therefore differ. The old `isNewTicketDetailsEnabled` accessor and any settings toggle that writes it need a look, and may need removing. A test should stub the remote value and assert which fragment type `createFragment` returns for both true and false.